The ViewState flag that records whether a found element is on screen is called "hidden", yet it is true when the view is visible. Every caller reads it backwards, and comments have to explain the inversion. The flag should read as what it means, visible, with unchanged behaviour.

Today ViewState keeps a boolean named hidden, exposed through isHidden() and a package-private setHidden(). In ScreenElementsController, an item is marked selected when isHidden() is true. This happens in the async onResult path and also in the synchronous lookup for non-interactive elements, whose comment says it marks "hidden ones". The test aViewThatIsNotShownIsFoundButNotVisible makes the real meaning plain: the flag is true while the button is shown and false after it is set to GONE. So the field actually holds visibility, and every reader has to flip it in their head.

A pure rename to visible, isVisible() and setVisible() fixes the meaning without inverting any condition. Negating the flag would instead mean changing every call site's logic, which risks behaviour drift. Here I rename the calls and reword the comment to "visible ones". Other users need the same rename: DialogStep, ElementStateTracker, WaitForStepHandler, StepConditionEvaluator and the matching test. I should also grep for any remaining isHidden or setHidden callers. The existing test should still pass, asserting isVisible() is true before GONE and false after.